Saving a photo or video file to the gallery breaks when the source file name has no dot. Such files should still be copied into the chosen Pictures subfolder under a generated img_ or mov_ name with no extension, and the callback should report success as it does for files that have one.

Today saveImageFileToGallery and saveVideoFileToGallery take the extension with filePath.substring(filePath.lastIndexOf(".")). With no dot anywhere in the path, lastIndexOf returns -1 and substring(-1) throws, so the copy never happens. When a parent directory has a dot but the file name does not, the "extension" becomes a piece of the path, slash included. Both problems come from searching the whole path. The fix is to look for the last dot in source.getName() only and use an empty extension when there is none. I want the extension to come from the name, not from anything inspected in the path, so both methods share the same rule. The image method's comment needs updating to match.

The test should write a "photo" and a "clip" file, without dots, into shared storage and save each one. It then checks that the gallery copies match img_ followed by digits and mov_ followed by digits with nothing after, and that both callbacks report "1 /external/file/" followed by an id.